The level tables and the level lookup in AqiLevels build their lists through a helper called T2.n_2.d0 and clamp indices through G3.l_2.w. These names say nothing about what they do, and the same kind of names appear in the screen, data and city-list classes. A reader has to look each one up to see that it makes a list or clamps a number. Replace them with the standard Kotlin library calls so the code says what it does, without changing behavior.

Today labels, colors and thresholds are each built by passing an array to T2.n_2.d0. From how they are used, that is probably a fixed-size list made from the array. levelIndexFor scans thresholds backward to find the highest threshold not above the value, then passes the index to G3.l_2.w(index, 0, 5), which probably clamps it into 0..5. The other files I am touching use the same unclear helpers: S2.i_2 as a pair, g3.h_2.e for null-parameter checks, T2.v_2.f for an empty list. I am moving all of them to the kotlin stdlib names: CollectionsKt.listOf, RangesKt.coerceIn, Pair, Intrinsics and so on. That way every file reads the same way. I am not adding local wrapper helpers, because the stdlib classes are already available to the project and they are what readers will recognize.

The semantics have to stay the same. listOf over an array should give the same order and contents, because labels, colors and thresholds share indices. coerceIn(index, 0, 5) has to keep its inclusive bounds. That means an index of -1, when nothing matches, still comes back as 0. The 5 should match the six labels. A test should pin levelIndexFor at the boundaries: 0, 50, 51, 300, 301, a value above 301, and a negative value. It should also check that each list has six entries in the same order.